This utility class no longer builds because it calls helpers, fields and types by names that do not match their current declarations: the indexing job service, the styled-attribute string lookups, the provider trust check, the slices toggle, the device-provisioned check, the routine entity's type accessor, the search event type's id field, the click-log builder's build call, and the ringer entry type. Search indexing, routine titles and click metrics all depend on this class. It needs to compile against the current names without any change to what it computes or logs.

Right now the class reaches collaborators through names that probably no longer exist. Examples are `BackgroundIndexingJobService.JOB_INFO`, `StringOverrides.hasAttrOverride`/`getAttrOverride`/`hasResOverride`/`getResOverride`, `IndexingUtils.isTrustedProvider` and `scheduleBackgroundIndexing`, `SettingsSearchSlicesHolder.isEnabled`, `TransitModeUtils.isDeviceProvisioned`, `routineEntity.getResultType()`, `eventType.metricsId`, `TextFormatter.prefixed`, `SettingsSearchHelper.buildEntry`, and the `RankedEntry` type. The companion files are being moved to their current names in the same pass. In `DatabaseRunnable`, `CardInteractionDaoImpl.insertionAdapter` becomes `CardInteractionDao_Impl.insertAdapter`, and `ResourceCloser.closeFinally` becomes `AutoCloseableKt.closeFinally`. So this file has to point at the matching declarations too.

Each call maps one to one onto its current name. The attribute path uses `StyledAttributes.isResourceReference` and `getResourceStringFromArray`. The keyword path uses `StyledAttributes.isResourceId` and `getResourceString`. The trust gate uses `SettingsUtils.isProviderAllowed`. The slices check uses `isSettingsSearchSlicesEnabled`. The provisioning guard uses `FeatureUtils.isDeviceProvisioned`. Scheduling goes through `SettingsUtils.scheduleBackgroundIndexing`, and the job info comes from `IndexingJobService.jobInfo`. The routine title reads `getRuleType()`. The metrics path writes `eventType.value` and formats its warning with `TextFormatter.format`. The ringer list holds `RingerStateDuration` values. I also update the import for the job service and the doc comment on `logMetrics`, which names the field. I keep the local variable name `resultType` in `getResultTitle`. Only the accessor changes.

One case is less clean. The click-log entries are currently finished through a static `SettingsSearchHelper.buildEntry`. The other call sites use the builder's own build method, which is named `l()` for reasons that are unclear. I could add a small wrapper named `buildEntry` to keep the call sites readable. That would add an indirection that nothing else uses, so I cast `clickLogEntryBuilder.l()` to `ClickLogEntry` directly at all four sites. Two of those sites are the routine list item and routine item, and the others set the inference log and action log. The `bitField0_` masks set just before each call (8, 0x10, 0x80, 4) stay as they are.

Behaviour has to stay the same, so I keep every constant and condition intact. In `getIndexingFlags`, an `indexingKey` other than 5 from an untrusted provider still gets 33. Otherwise it gets 126 when slices are on and 62 when off. The accessibility-count comparison against the "indexing_manager" preference still runs only when slices are enabled. `getDefaultIndexingFlags` still returns 512 or 770 under the same gate. `startIndexing` still logs "Skip indexing: device is not provisioned" under the "IndexingUtils" tag when the guard fails, and the tag text stays. In `getResultTitle`, a type of 1 still formats the quoted ssid. The ringer parser still reads an int security type and a long confidence per entry.

I still need to confirm that `IndexingJobService.jobInfo` is a readable static field and not an accessor. I also need to check that `l()` really returns the built message. Other files that still use the old names will need the same treatment, probably including callers of `RankedEntry` or `buildEntry`.

For tests, the first point is that the module compiles. Beyond that, a test should check the flag values for trusted and untrusted providers with slices on and off. It should also check the 0x40 bump when the stored accessibility count differs from the installed count. Other useful checks are that `getDefaultIndexingFlags` returns 512 versus 770, and that a serialized ringer blob round-trips into entries with the expected ssid and confidence. Finally, `logMetrics` should write under the event type's `value` with the given load latency.